Hits recorded while browsing, such as opening a category and then a business, can be lost. If the next launch does a full sync that brings down the whole catalogue, these pending hits are not always sent to the server. Each recorded hit should reach the server exactly once, whatever kind of sync follows.

The scenario I want to cover goes like this. A user signs up and taps the second category in HomeActivity's category list. In BusinessActivity they tap the first business. Those hits are stored locally and later sent up. Then the server forgets the user's last sync time (`lastSyncAt` set to null), so the next SplashScreenActivity launch asks for the whole catalogue. I suspect the full-catalogue path replaces or clears local state in a way that drops the queued hits, or skips the step that uploads them. The incremental path probably doesn't have this problem. The fix should make sure pending hits are flushed, or kept, before the full data replaces local tables. The fix should not resend them, so no hit is counted twice.

The test goes in the SplashScreenActivity tests. It runs until the splash finishes, lets background work settle, and then asserts that the server counted exactly one hit for business 10 and one for category 1. An exact count of one checks both that nothing was lost and that nothing was duplicated.